The per-player hooks on the abstract Menu class have names like onIndex, onUpdate, onEnter, onLeave, onShow, onHide, onPointer, onPointerRelease and paintItem. These names say nothing about when the hooks run or what they are for. In practice they are turn-phase callbacks driven by the game level: picking from the hand, placing a piece, choosing a bomb or trap target, swapping, handling keys, entering a level, and painting the turn. The confusing names make GameScreen and the other player implementations hard to follow. The hooks should get names that match their roles, with no change in behaviour.

Right now ScreenRouter calls hooks on Game.activePlayer based on the current level. At level 4 it calls onUpdate, at the placement step onEnter, at level 11 onHide, at 12 onShow, and at 10 onLeave while the hint is not closing. It calls onIndex(3), onIndex(9) and onIndex(10) to move a turn forward, and onPointerRelease(level, value) when a level is entered. In GameScreen these methods switch on a parameter called index, command or id, but the cases are always level numbers (4, 9, 11 and so on). The second argument of onPointerRelease is the level being left. The tutorial-tip check in case 4 compares it against 6 and 7, which only makes sense if it is the previous level. So the confusion is in the names only: the behaviour is already tied to levels.

I'll rename the hooks by role. The mapping is onIndex→proceed, onUpdate→chooseFromHand, onEnter→choosePlace, onLeave→chooseBombTarget, onHide→chooseTrapTarget, onShow→chooseSwap, onPointer→handleKey, onPointerRelease→enterLevel(level, previousLevel), and paintItem→paintTurn. The parameters become level, key and previousLevel, and the case bodies stay as they are. In GameScreen most of these hooks are empty, and they stay empty.

This is a pure rename, so every override and every call site has to move together. That covers the abstract declarations in Menu, GameScreen, GameplayScreen, the callers in ScreenRouter, and probably whatever dispatches key presses and painting, which I still need to check. ScreenRouter.handleCommand should become enterLevel as well, because it does the same job one layer up. Nearby misleading names in the same code paths, such as isBlocked, which actually means the piece fits, and Hint.active2, are worth fixing at the same time.

Nothing should change at runtime. A check should confirm that the project compiles with no missed overrides. It should also confirm that the tutorial tips still show only when the previous level is neither 6 nor 7, and that level 11 still advances the cursor.